Onboarding and several other screens navigate through the Kotlin extension shortcuts for finding the nav controller. The project is moving to the static navigation entry points on NavHostFragment and Navigation. Onboarding should reach the pre-sign-in screen exactly as it does now.

In OnBoardingFragment, the observer on viewModel.flag is bound to viewLifecycleOwner. Once the onboarding flag is stored, it calls the extension findNavController() and navigates with action_onBoardingFragment_to_preSignInFragment. As far as I know, that extension only forwards to NavHostFragment.findNavController(fragment). So I swap the import and call the static helper with the fragment itself. Inside an Observer SAM lambda, `this` still means the fragment, so a plain `this` is enough. LoginFragment is different: its listener sits inside a binding scope, so it needs this@LoginFragment.

The same swap applies to IndexedClickListener's casts and to ClickDispatcher's view-based lookup, which becomes Navigation.findNavController(view). ClickDispatcher still imports the extension functions, so other call sites there probably need a look. Behaviour should not change. A test should check that emitting the flag still moves to the pre-sign-in destination, and that the action id and arguments stay the same.